The account setup test checks the saved team state against whatever the state spinner shows at position 44. That is a display label, and the value the team should store is probably the state abbreviation. The assertion should check the stored state against the abbreviation for the selected state so that it tests the right thing.

At present the AccountSetupTest assertion reads the state spinner by id, takes the item at position 44, calls toString(), and compares that with team.state. This ties the expected value to the spinner's display content. If the stored value is an abbreviation and the spinner shows full names, or a leading placeholder shifts positions, the comparison does not reflect what should be stored. I want the expected value to come from the state abbreviation data, UnitedStates.abbr, at index 43. That offset of one from the spinner position probably accounts for a prompt entry at the top of the spinner, but I still need to confirm it against how the test selects the state and how the activity maps a selection to an abbreviation.

This change needs only the UnitedStates import and the changed assertion. Other fields such as zipcode and level stay as they are. The test should pin down that the persisted team.state equals the abbreviation for the chosen state, not the spinner's label.